Creating a personal task also creates or updates a Google Calendar event. Today the calendar steps run even when the server rejects the personal task, so the user can get a calendar event for a task that does not exist. If task creation fails, the calendar should stay untouched and the user should see the normal error path.

Both flows in CreatePersonalTaskPresenter chain off mTaskDetailRepository.createPersonalTask. The first flatMap goes straight to mCalendarRepository.createCalendarWithApi in one flow, or to removeOldCalendarEvents and saveCalendarEventWithApi in the other, without looking at the response. The comment above the chain says a failure at any step should skip the later ones and reach processError(). An HTTP-level failure probably still emits a response object, though, so it never counts as a failure and the calendar writes go ahead.

The fix is to check response.isSuccessful() at the top of each first flatMap and throw an IOException when it is false. The throw turns into an onError, so the rest of the chain is skipped and the existing error handling runs. I don't need a separate error branch. IOException is a checked exception, so I should confirm that throwing it inside these lambdas compiles and that it is imported. A test should mock an unsuccessful response and verify that no calendar repository method is called and that processError runs. A successful response should still call them.